The settings and preference stores lean on in-project lookalikes of Kotlin's standard runtime types: a custom property delegate, a lambda base class, a one-argument function interface and a unit value. AppSettings should use the real Kotlin runtime types instead. That way it interoperates with Kotlin code and tooling, and matches the other stores being moved the same way.

Right now AppSettings keeps the selected region in a field typed as the project's own PropertyDelegate. Its RegionChangedHandler extends LambdaBase, implements SingleArgFunction, and returns UnitValue.INSTANCE from invoke after calling notifyListeners with the cast Region. Those types copy kotlin.properties.ReadWriteProperty, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping parallel copies means this handler can't be handed to anything that expects a real Kotlin function. PaymentsStore, TermsConfigStore, NotificationStore, VoucherPreferences and CityManager are all being switched to the real Kotlin types, so leaving AppSettings on the old ones would split the codebase.

The smallest move is to retype selectedRegion as ReadWriteProperty and have the handler extend Lambda, implement Function1 and return Unit.INSTANCE. The super(1) arity call and the notifyListeners call in invoke stay as they are. I'm also importing KProperty, as PaymentsStore, TermsConfigStore and VoucherPreferences do. Whatever builds selectedRegion probably needs a look to confirm it now returns a ReadWriteProperty. A test should pin down that setting a region still calls every registered RegionListener, and that invoke returns Unit.INSTANCE.